The Dagger factory that builds ViewModelFactory is named ViewModelFactory2, and ViewModelCase's companion object is named Factory2. These "2" names are confusing and do not follow the usual naming convention. Give both clear, conventional names so the code is easier to read, without changing behaviour.

Right now the app component gets its viewModelFactoryProvider by wrapping ViewModelFactory2.create(viewModelClassesProvider) in DoubleCheck.provider. ViewModelFactory2 is the Factory<ViewModelFactory> that takes the map from ViewModel class to provider. The "2" suffix says nothing about what the class does. Dagger's usual pattern for a factory of a type named X is XFactory, so I'm renaming the class to ViewModelFactoryFactory. The name is awkward, but it follows the pattern and makes the class easy to find. Its constructor, its static create, and its return type all get the new name, and the class file moves with it.

Once the class is renamed, the call in AppComponentImpl has to point at ViewModelFactoryFactory.create. The map argument and the DoubleCheck wrapping stay as they are. In the same pass I'm renaming ViewModelCase's companion object from Factory2 to plain Factory. Any Kotlin or Java code that refers to ViewModelCase.Factory2, or to ViewModelFactory2, probably needs a search and update. The build failing to compile is the real test here. A quick check that the component still hands out a working ViewModelFactory would pin down that behaviour is unchanged.